The send-gift action sheet crashes when the system re-creates it, for example after a configuration change or process restore, because the record it needs is gone. It should no longer crash in that case. A record-less sheet should just go away.

Right now `newInstance` sets the record, parent fragment and callback directly on the instance. `onCreateView` then calls `record!!.Recorder()` to tell `giftViewHolder` who receives the gift. The companion doc even warns that record must be non-null by then. When the framework restores the dialog, it builds it with the no-arg constructor. None of those fields are set, so the `!!` throws.

Moving the three values into arguments would not work for the callback or the parent fragment. So I'm keeping the setter approach and making `onCreateView` tolerate a null record. It will only call `setToUser` inside `record?.let`, and still return the view root. I'm also updating the doc comment to say a record-less sheet dismisses itself. I still need to confirm that something in the sheet actually dismisses it when record is null. Otherwise it would show an empty gift panel. A test should re-create the sheet without `newInstance` and check that it neither crashes nor stays on screen.